When a cluster's DRS computation fails, nothing exposes why. The cluster's computed faults, including the fault detail message for each VM, need to be retrievable through the data list endpoint. That message should be a human-readable summary of the fault's messages, not an internal key.

Today the cluster test only asks the data list endpoint for computedDrsRecommendations on the cluster and checks that recommendation drs-rec-1 names db-264. Faults that DRS produces alongside recommendations are not checked. When they are filled in, the faultDetailMessage is probably the fault's message key rather than readable text. The faults carry VimMessages, so the readable text should come from those messages' default text. The manager server test does not yet pin this down for InvalidArgument either, whose first message's getDefaultMessage should read "Datastore datastore-6702 cannot be reached from host host-6701.".

I will extend the existing test into computesTheDrsRecommendationsAndFaultsOfOneCluster. It fetches computedDrsFaults for the same URL-encoded cluster and asserts that faultDetailMessage equals "No compatible host was found for the virtual machine.". On failure it prints the body. The code that fills the faults and summarises the messages still needs a check. So does the choice of which message, probably the first, to use when there are several.